The VitaContext accessors have been renamed. ReadableVitaCompImpl still calls the old ones: the file-separate patch manager getter, and the component directory reached through the file manager. Those calls need to point at the current accessors so the class compiles and behaves as before.

Right now ReadableVitaCompImpl takes its file-separate patch manager from VitaContext.getFileSeparatePatchManager(). getDir() builds its path under VitaContext.getVitaFileManager().getComponentDir(). The rest of the module still uses getFileSeparatePatchManager() and getComponentDir(), and is to move to getSeparatePatchManager() and getComponentRootDir(). DefaultLocalCompInfoManager, DefaultCompPatrolman, VitaUriManagerImpl and ComponentPatchImpl all use VitaContext.getComponentDir() to resolve component paths, and are to switch to getComponentRootDir(). I'll switch this class to the same two accessors. I could keep a detour through the file manager, but calling getComponentRootDir() directly matches the other callers and keeps one source for the component root.

The catch is that getDir() must still resolve to the same folder. If getComponentRootDir() differs from the old file manager's component dir, existing components would seem to vanish. I still need to confirm that they are the same path. I also need to look for any other callers of the old names. A test should check that getDir() returns the component root joined with getDirName(), and that the constructor gets a non-null patch manager.